The composable destinations in this navigation content call the composer through short, opaque names such as U, h, g, K, e0 and p(false). That makes the remember-and-rebuild logic for each screen's callbacks hard to follow. A reader cannot easily tell where a group starts or ends, which check keys a callback, or when a new lambda gets stored. I want these calls to use the ordinary, descriptive Compose runtime names, consistently with the other composables that share the same composer. Behaviour must stay exactly the same: the same group keys, the same keying of each callback, and the same screens reached.

Each destination in DestinationContent follows the same shape. It opens a group with a fixed integer key, asks the composer whether the navController (or the saved state) has changed, and reads the slot. If the slot is stale or equals the empty marker l_2.a, it builds a NavigationAction, NavRouteBuilder, BackupCallback, SettingsLauncherAction or NoOpAction and writes it back. Then it closes the group and passes the callback on. The logic is sound, but it is spelled through U, h, g, K, e0 and p(false). Only the comments around them say what is happening.

What these calls do is clear from how they are used. U with a key opens a replace group. h takes a reference and yields a "changed" boolean, so it is changedInstance. g takes the primitive noteSaved, so it is changed. K reads the slot and is compared with the empty marker, so it is rememberedValue. e0 stores into that slot, so it is updateRememberedValue. p(false) always follows the slot work and closes the group, so it is endReplaceGroup. I am renaming the call sites to those names and not adding helpers or more comments. The pattern then reads like normal Compose output, and the existing comments about the kinds and note_saved can stay as they are.

I need to keep the g and h distinction. In the note-detail destination the back lambda captures noteSaved, so it is invalidated by changed(noteSaved) OR-ed with changedInstance(controller). Collapsing both into one call would change which overload runs, and with it how the primitive is compared. The unkeyed NoOpAction group must also stay unkeyed. It only checks rememberedValue against the empty slot, so it is created once. The integer group keys must be kept digit for digit, because the slot table relies on them. The flag 3072 passed to w0.c_2.j and the zeros passed elsewhere stay untouched. Dropping the false argument is only right if endReplaceGroup is the same operation p(false) performed, and that has to hold for every call site.

This is not a change to one file. The same composer type is used in NavBarContent, IdentityCard, SecurityStatusCard and probably more composables. There the same renaming applies to getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and consume. The j0_2 import there becomes CompositionLocalMap. Doing it everywhere at once avoids one composer being described in two vocabularies. I still need to look at whether the composer type U.p_2 exposes methods under these names. If it does not, every call site breaks at compile time, so that is the first thing to settle.

The empty marker l_2.a and the opaque types D_2, T_2 and x_2 are outside this change. Renaming them would widen the edit without helping the reader follow the remember pattern, so I leave them. The note_saved handling, where a missing value counts as false, also stays exactly as it is.

A test should fix the behaviour and ignore the spelling. With the same navController across recompositions, each destination should keep returning the identical callback instance. A new controller should produce a new one. In the note-detail screen, toggling note_saved should rebuild the back callback even when the controller is unchanged. The no-op callback should survive any recomposition. Navigation through kinds 2 to 5 should still open identity_backup, pop the back stack, open note/ plus an id, and set note_saved before going back. If the composer can be inspected, the group keys recorded for each destination should match the current integers.